In the chat attachment download routine in ChatContentDownLoad, the local boolean that records whether the download succeeded is called `flg`. The name says nothing about what it tracks, so the retry loop and the error branch are harder to follow. It should get a descriptive name, with no change in behaviour.

The download method in ChatContentDownLoad sets up a local boolean called `flg` before it opens the connection. In the loop, the flag is set true when the response code is acceptable, the temp file is renamed to `downloadfile` and the attachment path is stored on the model, and then the loop breaks. On any other code the response is logged through DBLog, the flag is set false and the loop goes round again. After the connection is closed, a false flag sends the model to `listener.onError` and removes its id from `runStatus` inside a block synchronized on the instance. Nothing about `flg` says it means "the download succeeded", and that is the fact the final branch turns on.

I'm renaming it to `downloadOk`, a purely local rename. I considered restructuring the loop or returning early, but that would change control flow I only want to make clearer. All four uses (the declaration, the set on success, the reset to false and the final `!` check) have to change together. There is no behaviour to test beyond what already exists: success should still end in the non-error branch, and a failing response code should still call `onError` and clear `runStatus`.